The title screen stores the level that Start launches in a field called `z`. That name says nothing about what it holds, and the title-screen test also reads it by that name. Rename it to something descriptive so the test and the code read clearly, with no change in behaviour.

In `main`, the title layer reads the "levels" preference and scans its first 80 characters. It sets `z` to the first index holding '0' plus one, or to 80 when every level is beaten. The Start touch handler then passes `z` to `game.scene`. The comment above the loop already has to explain what `z` means, which shows the name does not carry its meaning. I'm renaming the field to `startLevel`. I'll update the declaration, the assignments in the loop, the comment and the `replaceScene` call. Nothing else in the logic changes, including the throw on a short string with no earlier '0'.

The test reads the field directly through `layer(main.class)`, so its three assertions have to switch to `startLevel`. Those cases are "110..." giving 3, "10" giving 2, and all ones giving 80. They pin down the behaviour exactly as it is now. Any other reference to `z` in the project still needs a search.